When the server sends a second reply for a page we already hold, the paged result gets marked with error state 42, even though the reply matches the request and the items are intact. Duplicate replies should be harmless: the result should stay unchanged rather than be flagged as failed, so callers don't treat a valid list as an error.

Right now applyPage sets result code 42 whenever the server's page differs from pageIndex, or its per-page differs from perPage, or the list we hold doesn't have exactly (pageIndex - 1) * perPage items. That third condition mixes two different cases. One is a genuine mismatch in the reply. The other is just a repeated reply for a page whose items we already merged. In the second case the list is longer than expected, so a valid duplicate ends up flagged as state 42.

I want 42 to mean only "the server answered something other than what we asked for." So I'm keeping the page and per-page check as the rejection. The size check becomes a guard on the merge alone: when the size doesn't line up, we skip the merge and leave the state alone. I'm rewriting the Javadoc to say this.

Note that the total still updates before either check. So the total can change on a duplicate, and I'm leaving that as it is.

One consequence is that a gap also becomes a silent no-op. For example, page 3 arriving while only page 1 is held. Before, that set 42. I'll accept this.

Tests should cover three things:
- Applying the same page twice leaves the list and the result code unchanged.
- A mismatched page number or per-page still gives 42.
- The usual sequential page-by-page merge still works.